Several Robolectric test classes for the field screens (media fields, general fields, readers) each carry their own copy of the same setup. One copy marks task 1 and activity task 1 as being executed, along with that activity's sections. Another copy opens a section's fields screen by running the section from the sections screen. The copies have already drifted: one hardcodes section 100 and returns the activity rather than its controller. Each test class should state what it is executing and which section it opens in a single line, so that a fix to this flow lands everywhere at once.

Today the setUp method of this media test does the same four steps as the others. It gets the TaskExecutionManager singleton, sets the current task from TaskService.retrieveById(1), sets the current activity task by querying activity_task with id 1, and sets the current sections from SectionService for that activity task. Its open(sectionId) then builds ActivitySections and runs ActionExecuteSection on the section row on the current thread. It builds ActivityFields with the intent that awaitStarted() yields, sets it up, idles, and keeps the controller. ActivityFieldsTest has the same code nearly word for word. ReadersTest has a variant named openFields() that takes no section id and returns the activity.

The shared test helper class already holds awaitStarted, idle and the dialog helpers, so that is the natural home. I'll add two static methods to it. The first is executing(taskId, activityTaskId), which takes ids instead of hardcoding 1. The second is openFields(sectionId), which returns the ActivityController, so tests that need to pause or recreate the activity can still do so. Returning the controller rather than the activity covers every caller: ReadersTest can call .get(), and this media test keeps its thin open() wrapper because it also assigns the activity field. The helpers have no test instance, so they can't use each test's dataBaseManager field. They go through DataBaseManager.getInstance(RuntimeEnvironment.getApplication()) instead, which is probably the same singleton the tests already use, and the activity_task query uses a bound parameter. openFields only needs to declare InterruptedException, which callers declaring Exception already handle.

Once the helper exists, this file no longer needs ActionExecuteSection, Section, SectionService, TaskService or ActivitySections. I'll drop those imports and check whether Robolectric and TaskExecutionManager are still referenced elsewhere in the file before removing anything else. ActivityFieldsTest loses its private open and calls openFields at every site. ReadersTest's setUp calls executing(1, 1), and its former openFields() callers have to pass 100 and unwrap the activity.

This is a pure refactor, so the existing tests are the check. The media fields tests still reach section 300, and ActivityFieldsTest still reaches section 100 and reopens it with answers intact. The reader tests still open their fields screen. A shift in ordering, for example the section action not starting ActivityFields before awaitStarted returns, would show up as failures in every one of these classes.